Callers that hold a possibly-null revision key cannot call the unscheduled prepping DAO methods that fetch rows excluding a revision or update sync status by revision. The parameter types reject nullable values, so callers must force-unwrap or add workarounds. These methods should accept a nullable revision key, matching the nullable-parameter loosening happening across the other DAOs.

Right now `fetchUnscheduledNotByRevision` and `updateUnscheduledPreppingItem` take `revisionKey: String`. Kotlin callers that carry the revision key as `String?` either can't compile or have to use `!!` and risk a crash. The same loosening is going on across the DAOs, for example `getMainStore`, `getUserById` and `getAllMedia`, so I'm making these two match. Only the revision key becomes nullable. `storeNumber`, `syncStatus` and `updateDate` keep their current types, and `fetchUnscheduledByRevision` stays non-null, since I don't know of any caller that needs it changed.

The edge case is SQL semantics. If a null is bound, `revisionKey <> NULL` and `revisionKey = NULL` are never true. So the fetch returns no rows and the update changes nothing and returns 0. This is a quiet change in meaning: the query does not become "all rows" or "rows with a null key". I'm keeping that rather than rewriting the queries with `IS NOT` / `IS`, because this change is only about signatures. Callers still need a look to check whether an empty result or a count of 0 is acceptable for them. Tests should pin down that passing null gives an empty list and an update count of 0, and that non-null keys behave as before.